The symbology wrappers send every translation between public enums and symbols and their core counterparts through one general-purpose utility class. That class also handles unrelated work such as colors. Marker, fill and line styles, marker placement, anchor positions, 3D line styles and symbol lookups all sit in the same grab-bag, which makes the conversion layer hard to find, review and extend. The symbology package should take these enum and symbol conversions from a dedicated core-conversion home, and color conversion should stay where it is. Public behaviour of the symbols and renderers must not change.

Right now SimpleMarkerSymbol calls ConversionUtils for everything. That covers toCoreMarkerSymbolStyle and fromCoreMarkerSymbolStyle in the constructor helper, getStyle and setStyle, fromCoreSimpleLineSymbol for the cached outline, and toCoreColor for the color. The sibling classes follow the same pattern. SimpleFillSymbol does it for fill styles, SimpleLineSymbol for line style, marker style and marker placement, and SimpleMarkerSceneSymbol for scene styles and anchor position. SolidStrokeSymbolLayer does it for the 3D line style and SimpleRenderer for fromCoreSymbol. I want the core enum and symbol mappings grouped in CoreConverter. Every call site that uses them switches from ConversionUtils to CoreConverter, and each file gains the import. I am keeping toCoreColor in ConversionUtils. It is a different kind of conversion, and moving it would widen the churn for no gain. That is why every touched file keeps both imports.

In createCoreSymbol I am also replacing ArgumentChecks.checkPositiveFloat with checkPositive. This probably relies on an overload that accepts a float, and I need to confirm that exists and that it rejects zero and negative values the same way. The caching logic must not move. That covers mOutline and mStyle being filled lazily, a null outline being converted again on each call, and setStyle updating the core symbol before the cache. Only the converter reference changes.

The other files in the package that still call the moved methods on ConversionUtils need a look too. If the old methods are deleted, any caller I miss will fail to compile. Tests should check several round trips: each marker Style through the constructor and getStyle, setStyle followed by getStyle, and fill, line, marker-placement and scene styles on their classes. They should also check that a non-positive size and a null style are still rejected with the same argument checks.